Several Robolectric tests need the system to report a given activity as the top task, because AppState.setCurrActivity only accepts an activity as current when it is on top. Each test builds the fake RunningTaskInfo and feeds it to the ActivityManager shadow by hand, and one test has its own private helper for this. The tests should share one way of declaring which activity is on top, so that the setup reads the same everywhere and stays in a single place.

Today this playback test makes a new ActivityManager.RunningTaskInfo, points its topActivity at the intent's component, and passes it as a singleton list to setTasks on shadowOf the ActivityManager. It does this just before it builds ClubPlayerActivity, so AppState treats the player as the current activity. The club fee test copies the same steps but uses Arrays.asList. The trial epub and privacy tests build a ComponentName for ActivityCartoon. The TTS player screen test has a static onTop(Class) helper that other tests cannot reach in a clean way. The steps are the same each time; only the activity class changes.

I will move that helper into a small final class in the app package, which only tests need since it relies on Robolectric. It exposes a static onTop(Class) that makes the ComponentName from the class name. Each test then calls it with its activity. For this test that means ClubPlayerActivity. The old code built the component from the intent, and that intent points at the same class, so the top task should stay the same. Once the inline code is gone, the ActivityManager, Context and Collections imports are no longer used and need to go. The other test files change the same way. The TTS test drops its private helper. No new assertions are needed. The tests that already check the current activity, such as the trial epub test asserting AppState.getCurrActivity, should keep passing as they do now.